When the user edits a document's text from Home and saves, Home gives no sign of it. The mini-player keeps showing the old title and the open record keeps its old pages. After a saved edit, Home should confirm the update and show the new title and reloaded pages.

Right now Home opens the editor with a plain startActivity, so nothing comes back to it. The file picker and import launchers each have their own inline lambdas. HomeActivityResultCallback already chooses its branch by an action value, and an edited document is the case for any value other than 0 and 1. So I plan to route all three launchers through it, with the editor as kind 2. That branch has to reload the open record's pages in the ListenViewModel. The reload helpers in its companion, loadRecordItems, updatePlaylist and onItemsLoaded, are private, and the callback lives outside that class. I'll make them internal so the callback can load items and push them into the playlist.

The callback ignores any result code other than -1, so a cancelled edit changes nothing. The file picker also has to move from OpenDocument to StartActivityForResult with an explicit ACTION_OPEN_DOCUMENT intent that keeps the same MIME types. A Robolectric test should pin the whole flow. It opens a record, launches the editor, then delivers RESULT_OK with "record_id" and "record_title". It should then expect the document_updated snackbar, the new title in titleView, and the updated parsedText in listen.items.